Every entity in the entity package hand-copies the same loop to filter its child collection down to active rows and return it as a new list. These copies should share a single filter, so that the null handling and new-list behaviour are defined once and cannot drift apart.

In DeviceSensors, getActiveScaledSeriesCollection builds a fresh ArrayList, returns it empty when scaledSeriesCollection is null, and otherwise adds each ScaledSeries whose getIsActive() is true. The same block appears in Devices, DeviceModules, Deployments, Alarms and Users. The only things that differ are the element type and the accessor: some classes use getIsActive and others use isActive. That accessor difference is why I pass a Predicate instead of requiring a shared interface. Passing a method reference such as ScaledSeries::getIsActive lets each entity keep its current naming. I put the helper in a package-private final class so it does not become part of the entities' public surface.

The behaviour has to stay exactly the same. A null collection still gives an empty list, the order is preserved, and a new list is returned every time. Callers may mutate that list without touching the backing collection. One thing should probably be checked. getIsActive might return a Boolean rather than a boolean, and in that case a null flag would throw an exception inside the predicate, the same way the current loop's unboxing would. The ArrayList import then drops out of this file. Tests should cover three cases: a null collection gives an empty list, a mix of active and inactive series gives only the active ones in their original order, and the returned list is a separate instance from the backing collection.